The loan list screen no longer builds. The shared UI components it uses (top app bar, error view, text, tab row and the loan list section) have moved to new parameter names and shapes, but this screen still calls them the old way. The loan detail and payment screens are being brought in line in the same pass. The loan list screen should build again against the current component APIs and behave exactly as before: back navigation, retry on error, the centered empty message, tab switching with pager scrolling, and loan item clicks.

The `LoanListScreen` composable passes parameters that the shared components no longer accept. The top bar gets a single `ObnevelTopAppBarAction` through `actions`, but `actions` now expects a list. The error view takes `onTryAgainClicked`, and the component now calls that callback `onActionClick`. The empty-state text passes `textColor`, `textAlignment` and `textStyle`, where the current names are `color`, `textAlign` and `style`. `ObnevelTabRow` gets `items`, `selectedItem` and `onTabSelected`, which are now `tabs`, `selectedTabIndex` and `onClick`. The loan list section takes `payableLoans`, `unpayableLoans` and `onItemClick`, which have become `payableActiveLoans`, `unPayableActiveLoans` and `onLoanClicked`. Nothing about the behaviour is wrong. The call sites are simply out of date, so the module fails to compile. The same kind of drift shows up in the payment and loan detail screens, and I'm fixing those alongside this one.

The fix is to rename arguments and leave the values and lambdas as they are. Each callback still sends the same intent: `OnTryAgainClicked`, `OnTabSelect(index)` followed by the pager scroll inside `scope.launch`, and `OnItemClicked(it)`. The modifiers, paddings and theme tokens stay unchanged too. For the top bar I wrap the existing back-arrow action in `listOf(...)`. The other screens now pass their back arrow as `navigationAction`, and moving this one there is tempting. I'm holding off, though, because it would change where the icon is placed on this screen, and this pass is only about compiling against the new API. Whether the list screen should switch to `navigationAction` is a separate question I want to look at on its own.

Some cases need care. The loan list section is used in three places: the active tab, the settled tab, and a single-list branch further down that uses local `payableLoans` and `unpayableLoans` values. I need to rename all three consistently. The settled tab now passes settled loans into parameters called `payableActiveLoans` and `unPayableActiveLoans`. The names read oddly there, but the component probably just renders whatever it is given. Before relying on that, I should check that it doesn't treat the lists as "active" in any way. The tab row's `selectedTabIndex` still receives `uiState.selectedTab`, so I should confirm that value is an index and not some other kind of tab model. The lambda given to `onClick` must keep receiving the index it uses for `OnTabSelect` and the scroll.

Other places need updating as well. Any previews or other callers of these components in the loan and payment features are probably hitting the same rename errors, so I'll search for every use of the old names. The detail screen's banner, `InstalmentDetailCard`, the progress bar and `ObnevelRowBalance`, along with the payment screen's bottom sheet, segment view and bottom bar, are all part of this same sweep.

For testing, a Compose UI test of `LoanListScreen` should check each user-facing path. Tapping the back icon calls `onBackClicked`. In the error state, tapping the action sends `OnTryAgainClicked`. The empty state shows its message. Selecting a tab sends `OnTabSelect` with the right index and moves the pager to that page. Tapping a loan in the active list, the settled list and the single-list branch each sends `OnItemClicked` with that loan. The fact that the module compiles again is the first check.